The checkout test proves that picking "Different address" makes the separate shipping address visible. It never checks where that block ends up on screen. The test should also confirm that the shipping address appears below the Same/Different choice, so a layout regression that moves it above the toggle gets caught.

Today the test clicks btnDifferentAddress and asserts only that shippingContainer is VISIBLE. Then it clicks btnSameAddress and asserts GONE. Visibility says nothing about placement. If the shipping block were moved above toggleGroup or overlapped it, the test would still pass. I want to check the vertical order the user actually sees. The shipping container's top, taken from getLocationInWindow, should be at or below the toggle's top plus the toggle's height.

A view that has just become visible may not be laid out yet, so its coordinates could be stale or zero. Before I read any positions, I wait with AppRun.until until shipping.isLayoutRequested() goes false. I compare window coordinates, not getTop, because the two views probably sit in different parents. I use >= so that a block sitting flush against the toggle still passes. The assertion goes between the two clicks, while the block is visible, and the GONE check after it stays as it is.